When Sukuna opens his domain, the world's fog looks the same as under a clear sky: blue and far off. The shrine should turn the fog crimson and pull it in closer, so the domain reads as oppressive. A render test should guard that look.

Right now the fog around a player inside Sukuna's shrine is probably the ordinary sky fog. The renderer's fogColor stays bluish, and fog().environmentalEnd keeps its normal far distance. Nothing in the render hooks seems to ask whether a domain is active before fog is computed. That would explain why the shrine feels like plain daylight. I want the fog tinted so that red beats blue, and pulled in so that environmentalEnd ends up shorter than in the clear frame.

The test should start from a fresh Sukuna and render a frame first. That lets me record the clear fog red value and far distance, and check that blue exceeds red, so the baseline is a real clear sky and not an assumption. Then it presses the domain key and runs 80 ticks, probably enough for the domain to finish opening. After that it renders again and checks two things: red now exceeds blue, and the far distance has dropped below the clear value. I compare against the recorded baseline rather than fixed numbers, so the test does not depend on biome or render-distance defaults. The last two failure messages include the actual values to make a regression easy to read.